The system back in the parent area does not follow the path parents expect. From a page such as Carduri, back should lead to the statistics ("Tabloul comunicării"). From the statistics, back should return to the child's board, with the parent area locked again, just as "Înapoi la copil" does. Today the area has no statistics page to fall back to. Closing it can hide the panel while leaving it unlocked, so "Părinte" may not ask for the PIN. That would let a child back into the parent area.

Right now `ParentGate` keeps the open page in a remembered `section` that starts as "". An empty section means the menu is shown. `backToChild` clears the section and calls `viewModel.reset()`, and `backToMenu` only clears the section. So the only place to go back to is the menu; nothing treats the statistics as home. `VoiceViewModel.closeScreen()` just calls `setParentPanelVisible(false)`. A close routed through it hides the panel but probably leaves the unlock state in place.

I'll make "Statistici" the default section and hold the menu in a remembered `DrawerController`. A page then stays underneath while the drawer opens over it. "Înapoi" snaps the drawer open instead of wiping the section, and choosing an entry sets the section and snaps the drawer closed. I'll register a system back handler while unlocked through `ok9.a` with an `ActionCallback` over the drawer, the scope, the view model and the section. It should step from a page to the statistics, and from the statistics close the area. Keeping the "" sentinel would make back land on the menu, which is not the wanted path. For the close, I'll make `closeScreen` abstract and have `AuthCallback` implement it as `reset()`, so every close locks. Other subclasses of `VoiceViewModel` will need a look, since each must now implement it.

The test starts a board with PIN 1234 and unlocks it. It dismisses the tour offer with "Nu acum", opens Carduri and checks that "Adaugă un card" shows. One back must show "Tabloul comunicării" without the card page. A second back must show "Bună, Ana!" without the statistics. Tapping "Părinte" must ask for "PIN părinte", and `isUnlocked()` must be false.